The plugin version "1.8.2" is typed by hand into both the analytics super properties and the system-info user-agent string. When the plugin is released at a new version, these reports go stale unless someone remembers to edit each one. Both places should always report the plugin's real current version.

Right now TrackService registers the super property "extension_version" with the literal "1.8.2". getSystemInfo builds its "coderider/1.8.2 …" prefix from the same hardcoded text. The two copies are independent, so a version bump has to touch both, and missing one makes analytics or the user-agent report the wrong release. I want a single source of truth: a `version` value under com.gitlab.norvanor.constants that both sites import. I prefer that to reading plugin metadata at each call site, because it keeps the call sites trivial. How `version` itself gets its value still needs a look, so that it tracks the build version and is not just another literal.

The user-agent keeps its format, and only the version segment is interpolated. The property key "extension_version" stays the same, so downstream analytics queries keep working. getSystemInfo caches systemInfoStr once built, which is fine because the version doesn't change at runtime. A test should assert that both the super property and the getSystemInfo prefix equal `version`. It should also search for other stray "1.8.2" literals in the project.